The weather screen never finds its cached AMap responses. For IP location, district lookup and weather, the presenter rebuilds each request URL to store and find cached data, but the key value it uses does not match the one the network layer sends. Cached entries are never reused. The cache URL should match the real request URL so stored responses are found again.

In WeatherPresenter, each of the three AMap calls builds an HttpParams object with key, output and call-specific fields such as extensions, keywords or city. It passes these to HttpParams.makeRequestUrl and uses the resulting string as the cache key for DataService.find and for saving. The IP block's comment already says the params have to stay the same for later lookups to hit. Here the key is the placeholder "YOUR_AMAP_KEY", and the request side (probably WeatherApi) uses "YOUR_AMAP_API_KEY". So the rebuilt URL differs in the key parameter and every lookup misses.

I'll switch all three blocks to "YOUR_AMAP_API_KEY" and reword the comment so it points at WeatherApi as the other side that has to agree. A shared constant would stop this drift for good. For now I only align the literal in this file, and WeatherApi still needs a look to confirm its value, parameter names and order line up, since makeRequestUrl's output probably depends on them. A test should build the presenter's cache URL and the API's request URL for the same city or keywords and check that they are equal. It should also check that a saved response is returned by a later find.